Several Robolectric test classes each carry their own private copies of the same view-search helpers: finding a visible text view by its exact text, checking whether an activity shows a given text, and finding the first view of a given type. The copies are identical and drift-prone. They should live once in the shared test base so every screen test uses the same behaviour.

MyprofileTest, like ZnTest, defines private static helpers: find(View, String) walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly. shows(Activity, String) wraps that over the decor view, and find(Class<T>, View) returns the first view of a type, including the root itself. The bodies are the same in each class. AppTest, the common base, is the natural home, so I'm making them protected static there. The subclasses then just delete their copies and keep calling find and shows unchanged. I'm not making them instance methods or a separate utility class, because the tests already call them statically and already extend AppTest.

One subtlety is that private static methods of the same name in a subclass would not compile against the inherited protected ones, since they would hide them with weaker access. Removing them is what makes the shared versions take effect. Since the bodies match, behaviour should not change, including the asymmetry that the text search skips invisible views while the type search does not. After removal, ViewGroup and TextView are no longer used in MyprofileTest, so those imports go. View stays, because rowOf and the tap helper still use it. Nothing new needs testing. The existing MyprofileTest and ZnTest cases passing unchanged is what confirms it.